Typing into a caption that still shows its placeholder is meant to erase the placeholder, so "Your text" plus a typed "A" becomes "A". The watcher reads the placeholder from a slot field that no longer matches the caption slot model. It should read the placeholder that slots actually carry, so placeholder erasing works again.

The watcher's after-change logic only acts when the caption is not yet edited and the slot has a non-empty placeholder. When the editable contains that placeholder, is not exactly equal to it, and `textReplaced` is false, the watcher strips it and pushes the remaining text back with the listener blocked. It reads this from `slot.placeholder`. The caption slot model now stores the value as `placeHolder`, and `RichCaptionSlot`'s JSON constructor fills `placeHolder` from the "placeholder" key. Alongside this, the fragment's watcher is moving to `slotName`, `maxCount` and `text`. So the old name no longer lines up with what the slot carries.

The fix is to point all four reads in this branch at `placeHolder`. I'm not adding a second field or an alias, because that would leave two places that could disagree. The control flow and the text replacement stay exactly as they are.

I still need to search the project for any other `.placeholder` reads on slots. A test should cover three cases on an unedited caption whose slot placeholder is "Your text". Input "Your textA" should become "A". Input equal to the placeholder should be left alone. An empty placeholder should change nothing.